The resources package fails to compile, so the app cannot use its drawables, strings or fonts. Every `Res.drawable.*` accessor in these files reads its value from `CommonMainDrawable0`. That object needs the `init_*` builder functions, but those functions cannot be reached from where it uses them. The builders also call Compose resource constructors that sit behind an internal-API opt-in, and nothing opts in. The goal is a package that builds cleanly and keeps the same public accessors, resource ids and paths. Existing screens that reference these icons should keep working unchanged.

Each drawable in this file follows the same pattern. A public extension property on `Res.drawable` has a getter that returns the matching member of `CommonMainDrawable0`. Beside it sits a `private fun init_<name>()` that builds a `DrawableResource` with the id "drawable:<name>" and a set of resource items. The builder is the only place that constructs the resource, and the holder object exists to build each value once and cache it. The holder is what has to call these builders.

That is where it breaks. A private top-level function in Kotlin is visible only inside its own file. `CommonMainDrawable0` is probably declared elsewhere in the package, alongside the collector functions, so it cannot call `init_ic_payment_due` or any of the others. The second problem is the opt-in. The builders call the `DrawableResource` constructor directly (written fully qualified in this file), and the sibling files also use `ResourceItem`. Those are most likely marked `InternalResourceApi`, which makes every call site an opt-in error. Either problem alone would stop the build.

To fix visibility, I'm making every `init_*` function `internal`. That is the narrowest change that lets the holder object in the same module reach them. `public` would also compile, but it would add dozens of builder functions to the module's API next to the accessors, which are the real interface. The other option would be to move each builder into the same file as the holder and keep it private. That means relocating a large number of nearly identical blocks across several files for no change in behaviour. For the opt-in, I'm adding `@file:OptIn(InternalResourceApi::class)` with its import at the top of the file. One annotation then covers every constructor call. I won't annotate each function separately, and I won't push a requirement onto callers with a propagating opt-in, because callers only ever go through the public accessors.

The same treatment has to go to the other drawable files in the package. One of them declares its accessors `internal` and calls `DrawableResource` and `ResourceItem` through imports, not fully qualified names. Each of those files gets the file-level opt-in and `internal` builders too. The file that builds `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` also needs work. It declares them `actual` with no matching `expect`, so I'm dropping the `actual` modifier and adding the same opt-in there. Its lazy initialisation stays as it is. The string-array and plural maps remain empty, and the maps are still built once on first read. Other files that are not open yet may follow the same pattern and still need a look.

Some things must not move. The ids and paths stay exactly as they are, including "drawable:ic_privacy_poilcy" with its on-disk spelling next to the separate `_b` and `_c` "policy" variants. A path mismatch would not fail at build time; it would only fail when the drawable loads. Ids must also stay unique across all the drawable files, because they are the lookup key in the collected map. No builder body, qualifier set or accessor visibility changes here. Only the builders' modifier changes, so name clashes are not a concern: the `init_` names were already unique per resource, and moving from file scope to module scope does not create duplicates.

A test should check three things. First, that the module compiles. Second, that a sample of accessors such as `Res.drawable.ic_rate_app_c` and `Res.drawable.ic_privacy_poilcy` return resources whose ids equal "drawable:" plus the accessor name. Third, that `Res.allDrawableResources` contains those same entries under their names and returns the same map instance when read twice.